The "mine" fragment is written against the MVP framework through terse names that say nothing: a base class called `e`, several unrelated callbacks all called `a`, a presenter field `c_3`, an image-loader chain of `a()` calls, and a logger `a.a.a_2.c`. Nobody can tell which override is view creation, data setup or component injection. The other screens are moving to the framework's descriptive API, so this fragment has to follow or it stops compiling. Behaviour must stay exactly as it is: same avatar loading, same corner-count refresh, same toasts and loading indicator.

Right now the fragment extends `com.jess.arms.base.e<CornerCountPresenter>` and implements `MineContract.View`. It overrides four methods all named `a`, among them these three: one takes the inflater and returns the layout, one takes a `Bundle` and does setup, and one takes the app component and runs injection. Next to them sit `a(Object)`, `a_()`, `b(String)`, `c()` and `d()`. I can only tell which is which from the parameter types. Setup gets the image loader with `((com.jess.arms.base.d) app).a().e()`. It builds avatar requests as `h.l().a(url).a(placeholder).a(view).a()`, calls `c_3.requestConnerCount()`, and logs through `a.a.a_2.c`.

The reason this has to change now is that the sibling screens are being moved to the framework's readable names: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent`, `showLoading`, `showMessage`, `hideLoading`, `killMyself`, plus `Preconditions`, `ArmsUtils` and `mPresenter`. Once the framework and the other screens use those names, this fragment's overrides no longer override anything and `c_3` no longer exists. So the fragment either gets renamed to match or it breaks the build.

I'm doing a straight rename and not adding an adapter layer that maps old names to new. An adapter would keep the unreadable names alive in one more place, and the other screens are already being renamed directly. Each old call maps one-to-one onto its descriptive equivalent:
- `f.a` becomes `Preconditions.checkNotNull`.
- The image-config chain becomes `ImageConfigImpl.builder().url().placeholder().imageView().build()` passed to `loadImage`.
- The app-component lookup becomes `getAppComponent().imageLoader()`.
- Logging becomes `Timber.i`.

The view interface becomes `MineContract.View2`. The presenter call becomes `loadCornerCount`, replacing the misspelled `requestConnerCount`.

Behaviour has to stay identical, so I'm watching ordering and conditions closely:
- The image loader must still be assigned before `refreshUserInfo`, because that method uses it immediately.
- The cast on the application context still throws `ClassCastException` if the application isn't a `BaseApplication`, as the comment says. I'm updating that comment to the new type name.
- Both avatar views still get the same URL and the same sex-based placeholder. The else branch that sets the resource directly stays as it is.
- The event handler still skips the corner-count refetch when `isHidden()` is true.
- `showLoading` and `hideLoading` still only touch `b_3` when it's non-null. That name is unclear, but it isn't part of this rename, so I'm leaving it alone.

Other code has to line up with this fragment:
- `MineContract` needs a `View2` interface whose methods match the new overrides.
- `CornerCountPresenter` needs to expose `loadCornerCount` and be reachable through `mPresenter`.
- Timber has to be on the classpath.

I still need to check all three. The `ImageConfigImpl` import is redundant with the fully qualified builder call, but it's harmless.

For tests, I want a check that the fragment compiles against the renamed base class, with every override annotated correctly. A fragment-level test should confirm:
- `initData` assigns the image loader before loading avatars.
- `loadCornerCount` is called once from `initData`.
- The subscriber calls `loadCornerCount` again when the fragment is visible and not at all when it's hidden.
- `showMessage` rejects a null message before it reaches the toast.
- Both avatar views get a load request with the stored URL and the placeholder that matches the user's sex.